ABFansFragment no longer matches the signatures it depends on. The fans-list request and the attention-status handler use parameter names and nullability that the shared view model and event payloads no longer have, so the fans tab fails to build. It should compile again and behave as before.

In lazyLoadData, ABFansFragment calls getADFansList with a named argument uid = CacheUtil.uid. The view model's fans-list function now probably calls that parameter targetUserId, so the named argument fails to compile. The sibling fragments and the new TopicViewModel have moved to consistent names too, for example isShowLoading. The fix is only to rename the argument. The first load still passes the current uid and still shows the loading indicator.

updateAttentionStatus takes targetId as a non-null String, but the ids it gets from attention events are probably nullable now. TopicDetailActivity and ABAttentionFragment widen the same parameter to String?. I'll do the same here rather than force-unwrapping at the call sites, which could crash on a null id. Comparing item?.id == targetId with a nullable argument still works. A null targetId would match rows whose id is null and also null rows, since item?.id is null for them, and that case needs a look. I also need to check that the friend_type updates and the 1015/1014 event posts accept the nullable id. A test should pin down that a matching id flips friend_type to "2" or "3", and that an unknown id changes nothing.